The bind-bank-account presenter and several sibling presenters are hard to read and maintain. Their request chains use calls with unclear names such as a, b, c and e.g.a_2, so nobody can easily tell which thread work runs on or where results are delivered. Some service methods they call probably don't match the current API service interface. The holder-name conversion also goes through a helper that probably should move to the shared text encoder. The presenters should read as plain RxJava, call the correct service endpoints, and send the holder name in the expected encoded form.

Today BindBankAccountPresenter builds its params and creates an ErrorHandlingSubscriber. It registers that subscriber on mCompositeSubscription through a call named a, then calls mAPIServices.getUserBank or mAPIServices.saveBank. The Observable chain after that is .b(e.g.a_2.a()).c(e.g.a_2.a()).a(e.a.b.a_2.a()).b(subscriber). I can't tell much from those names. The shape, with the same scheduler passed twice, then a different one, then a final subscriber, most likely means subscribe on io, unsubscribe on io, observe on the Android main thread, then subscribe. The same four-step chain appears in OrderPayPresenter, GetUserInfoPresenter, GiftPresenter, FeedbackPresenter and the other presenters. I'll make the same fix in each so they stay consistent.

I'll write the chain out with the named RxJava 1 operators: add on the CompositeSubscription, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A shared transformer on BasePresenter would remove the repetition. Every presenter here spells the chain out inline, though, so I'll keep that style and leave the refactor out of this change.

The service calls become getUserBankInfo and bindBank. I still need to check that the service interface declares these with the same params map and response types the subscribers expect. The holder name switches from NameConverter.convert to TextEncoder.encode, and the comment changes to match. The main risk is that the server receives the name in a different format, so I need to confirm the new encoder's charset and escaping before relying on it. Card number and bank id stay unencoded.

A test should check three things. First, that the name param is the encoded form and cardnum and bankid pass through unchanged. Second, that the subscriber is added to the composite subscription, so detaching the view cancels the request. Third, that on error the view still receives setUserBankInfo(null) or saveBank(null) on the main thread.